In UploadService.onDestroy, whether the upload-finished event is posted depends on comparing `from` to the bare number 1. Nobody can tell what 1 means, and the check can silently drift from how callers set `from`. It should read as "started from the attachment screen".

Right now onDestroy stops UploadManager so the waiting tasks are saved, calls super.onDestroy, and posts an EVENT_UPLOAD_FINISH BaseEvent on RxBus when `from==1`. The 1 is a magic number. The only hint about it is the comment that the uploaded files have changed. The project already has a From class in net.zennelia.admin.constant, and I believe From.ATTACHMENT is the named value for this origin. Referencing it and importing the class makes the intent clear. It also keeps this check tied to the same source callers probably use when they pass `from`.

Before changing anything I need to confirm that From.ATTACHMENT really equals 1, or the event would stop firing for attachment uploads. I also want to check whether callers still pass a literal 1 in the intent extra, since they should switch to the constant too. Nothing else in onDestroy changes. A test should check that the event is posted only when the service was started with From.ATTACHMENT.